The money-bonus path through the game screens uses misleading parameter and field names. In TurnResultListener the money change is called "value" and the seat "turnType", and other screens use names such as "x", "y", "j" or "avatarId" for the same data. This makes the win/loss and balance logic hard to follow and easy to get wrong. Every handler should name its inputs consistently by what they mean: seat, win, reason, money and money type.

The server's bonus message carries a seat, a signed win amount, a reason string, the resulting money and a money type. GameLogicHandler passes these through onMoneyBonus to the current screen. TurnResultListener stores them as turnType, value, name, amount and flag. It compares turnType to the current user's seat and copies value into screen.turnResult. XamScreen, UpdateSeatListener and LiengScreen each use their own unrelated names, BaiCaoScreen calls the money "oldMoney", and XamScreen even stores the win as "bonusActorId". None of these names says what the value is, so readers misjudge which argument drives the win/loss effect.

I'm doing a pure rename in each class, not reordering parameters or adding a holder object. That keeps every call site and the argument order the same, so behaviour can't shift. The risk is swapping two arguments while renaming. The calls from TienLenScreen.onMoneyBonus into the listener and from applyMoneyBonus into super must stay in the same positions. A test should check that the local seat's win sets turnResult and that the base handler still receives the same five values in the same order.